In the countdown timer class, the four TextView fields and their constructor parameters are named textview, textview1, textview2 and textview3. Nothing in those names says which one shows days, hours, minutes or seconds, so anyone reading or changing the tick logic has to count positions and read the branches to work out which field is which. Mistakes are easy, for example writing to the wrong unit. Please give these fields and parameters names that state which time unit each one displays. The displayed text and behaviour must not change.

The class extends CountDownTimer and holds four TextViews plus an LinearLayout lltime and a TextView tvovertime. The constructor copies its arguments into fields of the same names. On each tick the code picks a branch: the first that holds of day > 0, hour > 0, min > 0 or s > 0. It writes either the value or "00" into the four views, and "结束" into the first view when everything has reached zero. From that order the mapping is clear. textview takes day, textview1 takes hour, textview2 takes min and textview3 takes s. The numeric suffixes hide this, and that is the whole problem.

I'll rename them tvDay, tvHour, tvMinute and tvSecond. The tv prefix matches the existing tvovertime style. I'll rename the constructor parameters the same way so the this.x = x assignments stay symmetric and IDE parameter hints say something useful at call sites. Leaving lltime and tvovertime alone keeps the change narrow. An alternative would be a small holder object or an array of views. That changes the constructor shape for callers, though, and adds structure this class doesn't need. A pure rename keeps the signature's types and order identical, so existing call sites still compile. Because the fields are package-private, I still need to check whether anything in the same package reads them by their old names and rename those uses too. Parameter names don't affect callers.

The edge case worth keeping in mind is the final else branch. It writes "结束" only into the day view, and that stays exactly as it is. Every setText call must keep its string and its branch. A test should pin down that, for a given remaining time, each unit's view gets the right value: day and hour values land in the views now named for them, "00" fills the larger units once they reach zero, and the zero case sets only the day view.